Crash reports do not say which screen the user was on when a menu item started a new activity. That makes crashes hard to trace back to the screen that opened them. When a menu item launches an activity, the calling screen's name should be attached to the crash reports.

When a menu item in MenuItem2 launches an activity, the code takes the launched activity's simple class name and passes it to BaseActivity.setNextActivityName. It does this before building the Intent from BaseActivity.getCurrentActivity(). That name stays inside the app's own navigation bookkeeping and never reaches Crashlytics, so a crash report cannot tell which screen opened the failing one. I'll add a small static helper on GamesDataActivity that writes the name under the key "last_activity" through Crashlytics.setString. I'll call it right next to the existing setNextActivityName call, before the intent starts, so a crash during startup still carries the value.

I'm keeping the existing call rather than replacing it, because other code probably depends on setNextActivityName. I'll update the comment so it says both names are recorded. GamesDataActivity is an odd home for the helper. I should check whether BaseActivity suits it better, and whether Crashlytics is set up before any menu item can fire. A test should confirm that "last_activity" holds the launched activity's simple class name once a menu item launches.